SimpleNode misreports several things. getAttributeNum returns -1 for nodes that do have children. isText says false for nodes whose type is TEXT. Attribute parsing mishandles a value that is only a single quote character. Callers get wrong node information, and these three cases should be corrected.

getAttributeNum is inverted. When hasChildren() is true it returns -1, and otherwise it calls children.size(), which probably fails or gives a meaningless result when there are no children. The fix is to negate the condition so that a childless node gets -1 and any other node gets the size of children. isText returns only the isText flag. A node whose type is TEXT but whose flag was never set answers false. I'll return true when either the flag is set or type equals TEXT, so both ways of marking text count. The code that sets the flag still needs a look.

In the attribute parser, a value that is only the opening quote also ends with startStr. That closes the attribute right away, before the real content is read. Requiring value.length() > 1 before the endsWith check keeps a lone quote open. Tests should cover getAttributeNum with and without children, isText for a node that has type TEXT but no flag, and a quoted attribute value whose first token is a single quote character.